Controllers all over the app cast the result of getContext() to SessionController before they can call isTablet(), getAnalyticsTracker(), primaryCookieStore and similar members. These casts are noisy and repetitive. The context should come back already typed as the session, so callers can use it directly without casting.

In this file, ListScreenController casts getContext() to SessionController twice. The first cast is in the constructor, where it builds the InnerListController. The second is in ListScreenView, where it checks isTablet() to choose a transparent background. The same cast shows up across many classes. AbstractFlowController already extends FlowController with SessionController as its type argument, and ControllerHost.getRoot() still casts when it returns the context. That suggests the controller base types probably carry the context type as a generic parameter. If so, getContext() can return that parameter directly and the casts are dead weight.

I would rather make getContext() correctly typed than add per-class helpers such as a getSession() accessor. That keeps one accessor and lets the compiler check what each call returns. Once the casts go, every place that calls getContext() must still see a SessionController. This file only needs the casts dropped, with no change in behaviour: the same child gets registered, and the same tablet check runs. I should check whether any controller's context could actually be something other than a session. If one can, the code that used to fail at runtime with a ClassCastException would now fail to compile, which is acceptable. The most useful check is that the project builds, plus an existing test that the tablet background still applies.